When a subtitle search or a subtitle download fails because the configured OpenSubtitles endpoint cannot be reached, the app should still show the "no results" or "no subtitles" message and never leave a progress dialog spinning. The tests need a way to confirm that no loading spinner is left up.

The test helper class Host can wait for the latest AlertDialog and hand it back through dialog(), but it has no way to ask whether any ProgressDialog is still open. Checking ShadowDialog.getLatestDialog() does not answer that question. Once the error AlertDialog appears, it becomes the latest dialog, so a spinner that was opened earlier and never dismissed stays hidden behind it. For that reason I'll add a static progressShowing() that streams over ShadowDialog.getShownDialogs() and returns true if any of them is a ProgressDialog whose isShowing() is still true. This needs a new android.app.ProgressDialog import.

The search tests will point the "opensubs_endpoint" preference at a host that cannot be reached. One runs a search through searchView.setQuery, and the other confirms a chooser dialog to download. Each should then see the matching message in Host.dialog() and get false from progressShowing(). The activity code probably also needs to dismiss its progress dialog when a failure occurs, which is worth checking.